In AudioCacheService.onCreate, the notification setup uses fully qualified names (android.content.Context, android.os.Build) even though Build is already used by its short name on the same line. Tidy these so the code reads consistently, with no change in behaviour.

Right now onCreate fetches the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. The Oreo guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so one condition mixes a qualified name with a short one. The short Build reference only compiles if Build is already imported or otherwise resolves to android.os.Build, so the prefix adds nothing there. I'm switching both spots to the short names Context and Build. The constants stay the same, so the service gets the same system service and takes the same branch on every API level. The channel creation that follows, with the "audio_cache" id and low importance, is left alone.

The one thing to check is that Context resolves to android.content.Context in this file. If it isn't already imported, the import has to go in, and it must not collide with a class of the same name. A test can't tell the two forms apart, so a successful build plus the existing notification behaviour on pre-O and O+ devices is enough.